The shared field `LoadingDialogs.currentMessage` does not hold a message. It holds the file name of the photo the camera app is expected to write. Because of the misleading name, the photo-capture code and its result handling are hard to follow, and someone could easily reuse the field for real message text. The wanted outcome is a name that states its purpose, with photo capture behaving exactly as before.

In `MainActivity`, the capture path puts the generated filename into `LoadingDialogs.currentMessage` just before `cameraLauncher.launch`. If there is no location fix and the field is not blank, the same field is used to delete a leftover file from the project's media directory. `MainActivityResultHandler` reads the field when the result comes in. On success it clears the field. When there is no location it deletes the file and leaves the field unchanged. The comments already have to explain that "currentMessage holds the expected file name", which shows the name is misleading. I'll rename the field to `pendingPhotoName`. It is a name for a file that is awaited. I'm renaming rather than adding a second field next to it, because two fields would let the old one drift out of sync.

This is a pure rename, so logic, blank checks and clear ordering all stay the same. Every reader and writer has to change together: the declaration in `LoadingDialogs`, both places in `MainActivity` and their comments, the result handler and its comments, and `PhotoCaptureTest`. That test resets the field in `@After` and uses it to write the fake JPEG. After the rename, the existing test should still pass. It resolves the photo file through the renamed field and resets the field between runs. I still need to search the project for any other use of `currentMessage`.